The EXPAND branch of the playlist manager service keeps the freshly built playlist in a local named `playlist1`. It sits right next to `playlist`, the shared playlist being expanded, and the two are easy to confuse when reading or changing the code that broadcasts, stores and saves the result. I want the local renamed so the name says it holds the expanded result and not the input. This is a readability cleanup only. Status changes, broadcasts, the shared-playlist update and saving must behave exactly as they do now.

In the EXPAND handler, `playlist` holds `Audio26535_PlaylistManager.sharedPlaylist`, the input, and `playlist1` starts as null. `playlist1` is then assigned from `this.builder.addTracks(...).build()`. Afterwards it decides everything that follows. If the builder was not cancelled and it is non-null, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` receives it. It is then stored as the new shared playlist and its id goes out in the BROADCAST_EXPANDED intent. If `saveAfterExpanding` is true, it is passed to `savePlaylist` together with `filename`. With two variables that differ only by a trailing digit, it is easy to pass the input where the output belongs, for example saving or broadcasting the unexpanded playlist.

I am renaming `playlist1` to `expandedPlaylist` everywhere in this block: the declaration, the builder assignment, the null check, the `onPlaylistExpanded` call, the inner null check, the shared-playlist assignment, the extra for `EXTRA_PLAYLIST_ID`, and the `savePlaylist` call. I am leaving `playlist` as it is. It is the conventional name for the input and appears in several places in this branch, such as `playlist.repeatMode`. Renaming the output touches less code and makes the contrast clear. The inner `if (expandedPlaylist != null)` is redundant inside the `else if` that already checks the same thing. I am keeping it so this stays a pure rename with no change in control flow.

The variable is local, so nothing outside this method needs to change. I still need to check that no other local in the method is already called `expandedPlaylist`. A collision would not compile, or could shadow the wrong value. Existing tests for EXPAND should pass unchanged. If there is one, it should confirm that after a successful expand the shared playlist and the broadcast id refer to the newly built playlist, not the original.